The VMSISDNChk class has leftover noise that makes it harder to read than it should be. parseMsisdnString keeps a flag that is set but never used. parseMsisdnToInt declares a string and then assigns it on the next line. The random-number helpers name their generator with an odd numbered suffix. I want these tidied without any change in behaviour, in line with the naming cleanup elsewhere in the utility package.

In parseMsisdnString, `validnum` is declared before the loop and reset to false at the top of each outer iteration. It never affects the result. The inner loop over `nums` compares each character, and the output buffer is built the same way whether the flag exists or not. I'm dropping the declaration and the reset, along with the stray blank line. Before I delete it, I'll check the rest of the loop body to confirm nothing reads it. In parseMsisdnToInt, `inMsisdn` is declared and then assigned on the next line. I'm folding those into one declaration and calling it `digits`, since it holds only the digits kept by parseMsisdnString.

The two generators that seed VRandomRange with a new `Random` call it `rnd1`, though there is no `rnd2`, so I'm renaming it to `rnd`. I'm not touching the empty catch blocks, the "16" prefix, or the 30000000–90000000 range. This is cleanup only. The behaviour to pin in a test stays the same. An input with no digits still returns -1 from parseMsisdnToInt. A digit string too long for an int, such as the documented "84912345678", still throws NumberFormatException to the caller. A mixed input still comes back as only its digit characters. The other utility files get the same kind of renaming, so no callers need to change.